The area management screen builds its list on an adapter whose type and methods have unclear one-letter names, such as a, d and b. That makes the row registration and list refresh code hard to read and maintain. The screen should use a readable multi-type list adapter, with clearly named calls to register rows, set items and refresh, and it should look and behave exactly as it does today.

In setupRecyclerView the activity creates a g3.h.a.e.a. It calls a(ItemInfo.class, new ItemInfoAdapter3(this::onClick)) to bind ItemInfo rows to their delegate and then attaches it to the RecyclerView. When a load succeeds, it calls d(labelList) and b(true). From how these are used, d probably replaces the backing list and b(true) probably triggers a full redraw, but the names say nothing. Several sibling activities, including CommonLabelActivity, CarNumberManageActivity and ClientTypeManageActivity, are moving to MultiTypeAdapter. I want this screen on the same type so the field, the setup and the success path read the same everywhere.

The mapping is direct: construct MultiTypeAdapter, use register for the ItemInfo delegate, use setItems for the loaded list, and use notifyDataSetChanged for the refresh. I keep the full refresh rather than finer-grained notifications because the screen swaps in the whole list each time, and a coarse refresh matches what b(true) appears to do. Registration still has to happen before setAdapter, and the onClick wiring through ItemInfoAdapter3 stays the same. A test should check that after a successful load the content view is visible, the error view is gone, and the rows shown match labelList, with clicks still reaching onClick.